The dirty-state check for tax form fields on a report entry can crash or wrongly flag the entry as changed. When a tax form field has no value, or the matching original field has no value, the comparison hits a forced non-null and throws. When neither a current nor an original tax form exists, the entry is still reported as dirty, so users get prompted about unsaved changes they never made. I want an absent tax form on both sides, and absent values on both sides, treated as unchanged. A value that appears or disappears should still count as a change.

Right now `isDirty(formFields, listToVerify)` returns true as soon as `formFields` is null, whatever `listToVerify` holds. So an entry that never had a tax form, and still has none, looks dirty. Further down, it calls `hasDifferentValues(fieldValue!!, taxField)`. That forced unwrap throws whenever the current field's value is null. Inside `hasDifferentValues`, the INTEGER and AMOUNT/NUMERIC branches unwrap `originalFieldValue!!`, which throws when the original field had no value. The dirty-field counting path, which checks `itemizationCopyDownAction == "ParentExpense"` and `AccessType.RW`, uses the same `fieldValue!!` unwrap. It has the same crash.

For the null form, I want the result to be true only when the original exists. That means `listToVerify != null`. A form that disappears is still a change, and null on both sides is not. The counting function already returns 0 for a null `formFields`. I'll leave that as it is and update its comment to match the new `isDirty` rule.

For null values, I could coerce null to an empty string before comparing. That would blur "no value" and "empty value" in the plain string branch. Instead, when `fieldValue` is null, I treat the field as dirty exactly when the original `taxField.fieldValue` is non-null. When it is non-null, I delegate to `hasDifferentValues` as before. In `hasDifferentValues` I switch to safe calls, so a null original gives a null parsed number and compares cleanly against `newValue.toIntOrNull()` or `toDoubleOrNull()`. One subtlety remains. A null original against a non-numeric new string gives null on both sides, so it counts as not different. That matches how unparsable pairs already compare, so I'll accept it. The same null-aware expression goes into both the `isDirty` loop and the counting `any` predicate, so they agree.

Tests should cover these cases:
- Both forms null gives not dirty.
- A current form null with an original present gives dirty.
- A null current value against a null original gives not dirty.
- A null current value against a non-null original gives dirty.
- A non-null current value against a null original gives dirty, for the INTEGER, AMOUNT and string types.
- Equal numeric values with different formatting, such as "1" and "1.0" for AMOUNT, stay not dirty.
- The counting function handles null values without throwing and still applies the copy-down and access filters.